The news detail page misbehaves in several everyday situations. Titles or bodies that contain an apostrophe or a line break never render in the article view. Closing the page before its data arrives can crash it. Retrying after a load failure stacks duplicate comments and a second video player. Collect and like can be tapped before their state is known, or stay dead forever if that state fails to load. A failed "load more" skips a page. Comments approved straight away are not reported to analytics. The comment list page has the same close-early and skipped-page problems. All of these should simply work.

Today the article body, title, publish time and source reach the WebView through `loadUrl("javascript:setX('" + str + "')")`. Any apostrophe in the text ends the JS string early, and a raw newline breaks the statement, so the call silently does nothing. Doubling or escaping quotes by hand would miss backslashes and line separators. I would rather call `evaluateJavascript` and build the argument with `JSONObject.quote`, which yields a valid double-quoted JS string literal for any input. The existing test that records scripts has to follow this. Its shadow WebView needs to capture `evaluateJavascript` too, and its expectations change from `javascript:setTitle('…')` to `setTitle("…")`.

The collect and like buttons are meant to be disabled until their state loads. But `setClickable(false)` runs before `setOnClickListener`, and Android's `setOnClickListener` makes the view clickable again, so the guard never takes effect. Moving that block after both listeners fixes the ordering. Conversely, the state-loading calls re-enable the buttons only on success; their `onFailure` bodies are empty. A network error therefore leaves a logged-in user with two dead buttons. Each failure should post a `setClickable(true)` for its own view.

Lifecycle and retry come next. Both `onSuccess` handlers for the article and the comments post work to `mHandler`. If the activity is gone by then, touching views and the WebView is wrong, so each posted block should bail out on `isDestroyed()`. The same guard belongs in the comment list activity's reply loader. The load-failed refresh listener resets `mCommentPage` to 1 and reloads, but it never clears `mLlCommentContainer`. Any comments already shown stay, and the first page gets appended again, so I clear the container first. `setVideoPlayer` creates a new `SuperPlayerView` whenever the model has a video URL. On a refresh the previous player keeps running and stays in `mRlVideoContainer`. Before creating the new one, I reset and destroy the old player and remove it from the container.

Paging on failure is off by one. `onFailure` for comments only finishes the load-more and toasts. The counter has probably already moved forward for the next request; the `mCommentPage == 2` check in `onSuccess` suggests it is bumped around each request. So a retry asks for the page after the one that failed. Decrementing `mCommentPage` inside the failure post keeps the retry on the same page. The comment list activity needs the same treatment with `mPage--`, posted to the handler so it stays on the thread that owns the counter.

In `sendComment`, state -1, "评论成功", returns right after dismissing the dialog. Only -2, "评论成功，待审核", and any other unexpected state fall through to the analytics event. That is backwards. Both success states should reach the event map, and anything else should return without reporting.

For tests, I want to pin down several things. Article text with quotes arrives intact in a `setX("…")` script. Opening the detail page and destroying it before replies land does not throw; a helper that opens via the inner URL, builds the activity, destroys it and then runs the looper covers this. Collect and like really are unclickable while loading and clickable again after a failed state request. A refresh after failure leaves one copy of the comments and one player. A failed load-more followed by a retry requests the same page. An immediately accepted comment fires the event.